In the chat screen, voice message bubbles sometimes behave wrongly once their sound finishes downloading: the click-to-play listener and the text tweak can end up on the wrong view, so some voice bubbles don't play when tapped. Each downloaded voice message should update its own bubble, however long the download takes.

When a voice element is bound, the code starts `elem.getSoundToFile` and, in `onSuccess`, looks up the info TextView and the item view through `currentIds.get(KEY_INFOS)` and `currentIds.get(KEY_ITEM_VIEW)`. That lookup runs when the callback fires, not when the row is bound. Since the anonymous callback can read `currentIds` without a local copy, it is probably a field that gets reassigned as other rows bind. By the time the download ends, it may hold another layout's id mapping, so `setMaxLines` and the click listener go to the wrong ids, or to ids this holder doesn't have.

My fix is to snapshot the mapping into a final local, `voiceIds`, just before the download starts, and use only that inside `onSuccess`. This is smaller than reworking how `currentIds` is managed, and it leaves the error path and the `getDuration() > 0` check as they are. I still need to check whether `commonHolder` and `path` have the same late-read problem. A test should bind a voice row, rebind `currentIds` for a different message type, then fire `onSuccess` and assert that the listener lands on the voice row's own item view.